For an account with no phone number, tapping the replace/bind button on the phone binding screen does nothing, so the user cannot bind a number. That button should open the binding screen in its "bind" mode whenever a user is signed in, whether the phone is null or stored as "null".

In the click handler for btn_replace_phone_number, the first branch does nothing when currentLoginTo() is null or when its phone is null. Only a non-null phone other than "null" starts SetNewPhoneNumberActivity with way set to 1. A literal "null" falls to the else branch, which probably starts it with way 0. A freshly signed-up account has a null phone, so it hits the empty branch and the button is dead. Yet setPhoneNumber already treats null like "null" and shows the not-bound state, so the screen offers an action it will not carry out.

The fix is to keep the empty branch only for a missing user. The null check moves into the second condition, so a null phone lands in the else branch next to "null". I am not adding a separate branch for null because the bind path is the same for both. PersonalDataActivity's onResume has a related gap: it only tests for "". I am switching it to TextUtils.isEmpty for both phone and email so a missing value also shows label_binding_not.

A test should sign up a new account and check that the label reads the not-bound text. Clicking the button should then start SetNewPhoneNumberActivity in bind mode. A wrong code should leave the phone null both locally and on the server.